The old `DnsLookup2` helper is being retired, and DNS lookups are moving to the resolver in `com.velronia.core.util.dns`. The host-resolver test still calls `DnsLookup2` throughout, so it will stop compiling once that class goes away. It would also keep testing a class that production code no longer uses. The test should exercise the core resolver instead, and its existing checks should stay as they are: sorted listings, joined PTR lookups, reverse names, value lookups, multi-type lookups and reverse-domain building. That way the lookups the mail code now relies on stay covered.

`HostResolverTest` now reaches `DnsLookup2` in two ways. Some calls go through the singleton: `getInstance().lookupSorted(null, …)`, `lookupValue(null, hostname)` and `lookupAll(null, host, types)`. Others are static: `lookupPtrJoined`, `toReverseName(ip, false)` and `reverseDomain`, and the test expects `reverseDomain` to throw `AppCheckedException`. The mail code around it is dropping its `DnsLookup2` imports, and `SmtpVerifier` now calls `resolveHost` on `com.velronia.core.util.dns.HostResolver`. That leaves this test as one of the last callers holding the old class in place.

The fix is to point every one of those calls at the core resolver while keeping each call's shape. Instance calls stay instance calls through `getInstance()`, static calls stay static, and the null first argument and the `false` flag on `toReverseName` keep the same meaning. I still need to confirm that the core class offers each of these methods with matching parameters and return types. That includes `lookupAll` returning a `List<String>` and `lookupSorted` returning something the for-each loop can iterate. I also need to confirm that `reverseDomain` still declares `AppCheckedException`, or the catch block here will no longer compile.

Naming is the awkward part. A separate `com.velronia.dns.HostResolver` still exists, and other mail code imports it next to the old DNS classes. This test class is called `HostResolverTest`, so it probably sits in or near that package. If so, a bare `HostResolver` would likely bind to the wrong class. An import of the core class could also clash with a same-package or already-imported type of the same simple name.

So I write the fully qualified `com.velronia.core.util.dns.HostResolver` at each call site, the same way `SmtpVerifier` does. That is verbose, but it leaves no doubt about which resolver each line hits. It also stays consistent with the other callers being moved in this same effort. Renaming one of the two classes would ripple much further than this migration needs.

Beyond this file, every remaining reference to `DnsLookup2` across the project needs a look before the class can be deleted. The imports dropped in the SMTP client and `ContentTypeParser` suggest most callers are already handled. Any wrapper or configuration that reaches `DnsLookup2` by name would still break, so those need checking too.

The test should keep pinning down the same behaviour. The joined PTR result must equal the expected string, and the value lookup inside `checkResolution` must return the expected address. `checkPtr` must fail when no name is expected but a reverse name comes back. The reverse-domain path must still report the exception message and return early. The printing tests for the various record types mostly confirm that `lookupAll` runs and returns an iterable list. Keeping their structure identical means any difference in output points to the new resolver and not to the test.